The key handling in the Mirelin MIDlet compares key codes against bare integers such as 48–57, 42 and 35. Anyone reading the code has to remember that these are the ASCII values of the phone keypad digits, star and pound, which makes the many per-key branches hard to follow and easy to get wrong when edited. Please make these comparisons name the keypad keys they mean, so the source states which key each branch handles. Behaviour must stay exactly as it is, with the same keys triggering the same actions.

In the key handler, the numeric-keypad logic tests keyCode against raw numbers. The digit block in the checkpoint section tests 49 through 57 and then 48, and after it 42, each branch comparing game.iconX and bumping game.checkpointIndex. The block for game.gameType >= 10 tests 49 and 51 to cycle game.selectedIcon, 35 and 42 to set game.status to 960201, 960202 or 960203, and 48 for the help text. The arrow-key section also uses 50, 52, 54 and 56 to keep game.arrowKey from being set for types 2, 3, 13, 14 and 19 when the digit itself was pressed. These are the ITU-T keypad codes that MIDP gives as ASCII: '0' to '9' are 48 to 57, '*' is 42 and '#' is 35.

Nothing is broken here. The trouble is that a reader has to decode the numbers. The code already sits on javax.microedition.lcdui, and Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. Using those constants makes each branch state its key with no other change, and because they are compile-time constants the comparisons compile to the same bytecode.

I could add private constants to this class, or write char literals like '1'. Private constants would copy what the platform already provides. Char literals would hide that keyCode is a MIDP key code and not a character. The Canvas constants are the standard names and carry the right meaning, so I will use them. Canvas has to be in scope in this file, and it probably already is through the lcdui import that the rest of the key handling relies on. I'll check before building. I am leaving game-action mapping through getGameAction out of scope. That would change behaviour on devices whose soft or arrow keys map differently, and the arrow-key branches here purposely tell a digit apart from a directional key by its raw code.

The arrow-key conditions need care. Each one is "gameType in {2,3,13,14,19} and keyCode is not the digit", and each must keep pairing its direction with the same digit: 2 for arrowKey 1, 4 for arrowKey 4, 6 for arrowKey 2, 8 for arrowKey 3. I must swap only the literal and leave the bitwise & and | operators and the surrounding else-if chains as they are. The KEY_NUM0 test in the help branch keeps its extra gameType guards.

I also need to make sure I replace only key-code literals. Values like 960201 for game.status, the iconX comparisons 0 to 10, and the gameType numbers are not key codes and stay. The KEY_STAR branch in the checkpoint block compares against iconX 10. That is an icon index, not a key, so it stays a number. Other places in the project may still compare raw key codes and would benefit from the same cleanup later, but only this file changes now.

For verification, the project should build, and each digit, star and pound key should trigger the same actions as before on an emulator. In the checkpoint mode, pressing the key that matches game.iconX should still increment checkpointIndex, and 0 and star should still map to iconX 0 and 10. In gameType 10 and above, keys 1 and 3 should still cycle selectedIcon, pound and star should still set the status codes, and 0 should still show the help text except for types 13, 14 and 19. In the arrow-key cases, pressing digit 2, 4, 6 or 8 in types 2, 3, 13, 14 and 19 should still not set arrowKey through the digit-exclusion branch.